The click handler for comment-list ads nests its author-profile check inside the native-ad check and calls openAdItem from two branches. That duplication is easy to let drift. I want one flat path with click behaviour unchanged, matching the comment ad bottom block.

Today, a tap on R.id.qn or R.id.qo for a real native ad with an author opens the author profile. It then sends the "comment_first_ad" / "click_source" event and returns. The same tap with no author calls openAdItem. Every other tap also calls openAdItem, from a separate else branch. Both non-returning paths end up in the same place: openAdItem, then the switch that reports the click. So the nesting adds nothing. I am folding the author null checks into the outer condition and making one openAdItem call after the early return. CommentAdConvertBottomBlock has the same duplicated shape, so I am flattening it the same way to keep the two readable side by side.

I keep the condition order as it is. FeedAdConverter.isRealNativeAd still runs before the feedItem null check, as it does now. Whether it tolerates a null item still needs a look, but moving it would be a separate change. A test should pin four cases:
- An avatar or name tap with an author opens the profile, logs click_source and does not open the ad.
- The same tap without an author opens the ad and reaches the reporting switch.
- A tap on a non-native ad opens the ad.
- A tap on any other id opens the ad.